The job tests each carry their own copies of small screen steps. NewReferralJobTest, ReferralListJobTest and SearchJobTest each open activities with Robolectric.buildActivity(...).setup().get(). They each pull the next started intent and check its component by hand. They also keep private helpers for typing into a field, picking a spinner entry and reading the latest alert. A shared set of these steps already exists, but it lives package-private in the activity test package, so these tests cannot use it. I want all job tests to share one set of screen steps, so the tests read as the job they cover and stop drifting apart.

Today NewReferralJobTest extends BackendTest directly. It builds MainActivity and PhysicianSearchActivity with Robolectric.buildActivity(...).setup().get(). It has a private type(int, String) that sets text on a view of main. When it checks the long press on the recipient image, it calls shadowOf(main).getNextStartedActivity() and compares the component class name with PhysicianDetailActivity by hand. ReferralListJobTest and SearchJobTest have the same pattern. SearchJobTest also keeps its own lastDialog() and select(...) helpers. The class JobScreens already offers open, started, next, tap and type, but it is package-private in com.talnofen.gpr.activity and its methods have default access. So these three tests, in another package, cannot reach it.

The cause is placement, not missing behaviour. The helpers exist, but their package and visibility keep other test packages out. I plan to move JobScreens up to com.talnofen.gpr, next to BackendTest, and make the class public. Its static steps become protected, so any subclass can use them. I prefer this to copying the helpers into each test or adding a second base class, because duplicates are exactly what lets the tests drift. It also beats making the methods public: they are steps for job tests, and protected states that. Anything still in the activity package that extends JobScreens will need an import after the move. I need to check which classes those are.

In NewReferralJobTest the change is mostly mechanical. The class extends JobScreens instead of BackendTest. main comes from open(MainActivity.class, new Intent()), and the search screen from open(PhysicianSearchActivity.class, searchIntent). The private type goes away in favour of type(main, id, text), and the Robolectric import is dropped. The intent check for the long press becomes started(main, PhysicianDetailActivity.class), with the physician extra read from what it returns. One subtle difference matters. started waits until peekNextStartedActivity() is non-null before taking the intent, while the current code reads it at once. That is at least as strict and handles a screen started asynchronously. It also keeps the component assertion, so nothing is lost.

For SearchJobTest, select picks a spinner entry by its toString label. I am folding it into JobScreens as choose(Spinner, String), which selects the matching label and waits until the spinner holds it. lastDialog() becomes a shared alert() on the base class, reading the latest AlertDialog's message. In ReferralListJobTest, opening the referral detail becomes next(main, ReferralDetailActivity.class). From the detail screen, the physician link can now actually open PhysicianDetailActivity through next and wait for the shown name. Before, it only checked the intent.

There are edge cases to watch. open passes an explicit new Intent() where the old code used buildActivity(type) with no intent; the activities should behave the same with an empty intent, but that is worth confirming. choose's wait has to end when the label exists. If the label is missing it will probably wait until waitFor gives up, which reads as a clearer failure than a silent no-op. Because started consumes the next started activity, any later call to getNextStartedActivity on the same activity in a test will see the following one. So I should not mix the two on one screen.

The existing tests themselves pin the behaviour. NewReferralJobTest must still send the referral with referringTo id 1003, and then 1002 after the long press. The long press must still yield a PhysicianDetailActivity intent carrying physician 1002L. The missing-fields test must still mark fields red and send nothing. If these pass unchanged after the refactor, the shared steps match the old private ones.